When a user turns analytics off in the privacy settings, the test only checks that the flag flips and that pending analytics events are cleared. An already scheduled background upload can still run afterward. Opting out should also stop any queued analytics upload work, and the test should catch it if that work is left running.

In the privacy test, clicking the toggleable node flips analytics off. The test then asserts that host.store.is_analytics_enabled() is false and that AppAnalytics.pending(host.app) is empty. Nothing checks the background upload, so a regression where the WorkManager job keeps running after opt-out would slip by. No other code file is touched here, which suggests the production opt-out path probably already cancels the unique work. I still need to confirm that the unique work name it enqueues under is exactly "zalrivel_analytics".

The test should query WorkManager for that unique work and require the result to be non-empty, with every entry CANCELLED. Requiring non-empty matters. An empty list would pass a bare "all cancelled" check even if nothing had ever been scheduled, or if the name were wrong. This assumes the host setup schedules the upload before the toggle runs, so I should check that too. Calling get() on the future blocks, which is acceptable in an instrumented test.